Several Robolectric test classes for the search results page each build their own copy of the same setup. They all create an intent for HomeSearchActivity carrying a "data" bundle with the "searchtitle" keyword, then build the activity. The news/media and picture/video/encyclopedia tab tests also each keep an identical private helper that fetches a view from a RecyclerView row. The copies can drift apart, and every new test would have to copy them again. I want this shared setup to live in one place so the tests read the same way, without changing what any test checks.

Right now NewsMediaTabsTest's private openTab builds an Intent against RuntimeEnvironment.getApplication() for HomeSearchActivity. It puts a Bundle under "data" with "searchtitle" set to the keyword, runs Robolectric.buildActivity(...).setup().get(), and then selects the requested tab on mBinding.tabMenuBar. The same class has a private row(list, pos, id) that calls findViewHolderForAdapterPosition(pos) and then findViewById on the item view, with non-null assertions on both. PictureVideoEncyTabsTest has the same two helpers. EntityCardsTest, ComprehensiveTabTest and the special-topic test repeat the intent-building lines inline.

The problem is duplication. The way SearchActivity hands the keyword to the results page is encoded five times. If the extra's key or the launch path ever changes, every copy has to be found and fixed by hand. The row lookup is small but copied verbatim too.

The package com.fentazo.starsearch already has a shared test helper file that defines waitFor and shownTexts. That is the natural home. I'll add a top-level openResults(keyword) that returns the set-up HomeSearchActivity, and a top-level rowView(list, pos, id). I'm naming it rowView rather than row so it reads clearly once it becomes a package-level function other tests import. Tab selection stays in each class's openTab, because only the tab tests need it and the comprehensive and entity tests don't pick a tab. A base test class would be the other option, but these classes already share nothing through inheritance, and the existing helpers are free functions. Staying with that pattern keeps things consistent.

In this file openTab shrinks to openResults(kw) plus the tab select, and the private row goes away. Each call site switches to rowView. After that, the Intent, Bundle, View, RecyclerView, Robolectric and RuntimeEnvironment imports are unused here, since nothing else in the visible code needs them. I'll drop them and import openResults and rowView. In PictureVideoEncyTabsTest I still need to keep View and RecyclerView, because it casts to RecyclerView and calls findViewById<View> on the chip row. In ComprehensiveTabTest, Intent and RuntimeEnvironment probably stay for other uses, so I'll only remove Bundle and Robolectric there. The shared file then needs Intent, Bundle, RecyclerView, HomeSearchActivity and RuntimeEnvironment imports.

On edge cases, the behaviour has to match exactly. openResults must call setup() just as before so the fragments and their loads start, and rowView keeps the !! assertions. That way a missing view holder still fails loudly at the same point instead of returning null. Callers already wait with waitFor until childCount or findViewHolderForAdapterPosition is ready before calling rowView, and that ordering doesn't change.

For testing, there's no new behaviour to pin down. The existing assertions are the check, covering the loaded detail URLs, the shownTexts sequences, the click payloads from BackendStub and the WeMideaUserActivity post count, and they should all pass unchanged. The thing to confirm is that every test class still compiles with the trimmed imports and that each suite gives the same results as before.